When an account leaves receipts, the next app start stops the CSL (ODLH) feed, as it should. If a later sync reports the account enrolled with ODLH again, the feed should be registered again so that deliveries resume. Nothing guards this today, so a regression could leave the feed stopped for good after a re-enrolment.

The existing tests in this class drive the startup task with a signed-in account, wait for the feed to register, and use deliverFeed to count how many deliveries arrive. I need a test for the full cycle. First the account is enrolled and the feed registers. Then I set the ConsentManager receipts setting to ENROLLMENT_STATE_DECLINED, which stands in for the profile's opt-out, and run startup again. That start should stop the feed, so I poll the events for "csl_stopped" for a bounded time and then assert that deliverFeed(2) returns 0.

The part I actually need to pin down is what happens after that. Running the SYNC worker through SettingsTest.runWorker should succeed. The test frontend probably answers that sync with the account enrolled in ODLH, and that answer should register the feed again, so deliverFeed(2) should then return 1. I put the events list into the failure message so a failure shows what happened. The frontend is stopped in a finally block so the server does not leak into other tests. I do not change production code here; if the assertion fails, that points to the re-registration path still needing a look.